A few spots across the code and tests still write fully qualified class names inline, such as java.util.HashSet in a test assertion, while everything around them uses imports. Use the normal imports there so the style stays consistent and the lines read more easily. Behaviour must not change.

In NmyswvTest, the category test builds new java.util.HashSet<>(extend.values()) inline to check that every value in extend is an empty string. The file already imports ArrayList, Collections, HashMap, List and Map from java.util, so this one inline name breaks the pattern for no clear reason. It is the same class either way, so nothing changes at runtime. The same kind of inline name turns up with Pattern in SegmentDecoder, ByteArrayInputStream in RequestOps and Map in StartExample. I'll clean these up together so the style matches across the files.

The fix is to add an import for java.util.HashSet in alphabetical order after HashMap and use the short name in the assertion. I should check that no other HashSet class is already imported in this file, since that would clash. No new test is needed. The existing assertions should keep passing as they are: an empty list, four extend entries all set to "", and a request starting with "GET /".